The item-click listeners for the category and sub-category lists in the shopping list edit dialog still use the IDE's generated parameter names (arg0 through arg3). Give them descriptive names so the handlers are readable and ready to be filled in. This should match how the shopping lists module's listeners are being named.

Right now OnCategoryItemClickListener and OnSubCategoryItemClickListener in ShoppingListsModifyDialog both implement onItemClick with empty bodies. Their parameters are arg0, arg1, arg2 and arg3. Those names say nothing about the adapter view, the clicked view, the position or the row id. Anyone who later writes the category selection logic would have to look up the callback signature first. I am renaming them to parent, view, position and id, which follow the naming of the AdapterView.OnItemClickListener callback. The module class's listeners are getting the same cleanup. There, I keep its existing adapterView and row names and only replace the argN ones.

This is a rename only. The signatures keep the same types and order, so the @Override still binds and no callers are affected. The bodies are empty, so nothing references the old names. Behaviour does not change, so no new test is needed. The project only needs to build cleanly.